In the reader, the footer banner and the bottom task bar sit over the lower part of the page while they show. The last lines of text and the footer line end up hidden behind them. Text should stay above whatever covers the bottom, and paging on should continue from the last visible line without skipping anything.

Right now PageLayout.layout fills lines into a page until y + step would pass the full area height. Then it starts a new page. It has no notion of the strip at the bottom that the banner and task bar cover, so lines are placed under them. The next page then resumes after those hidden lines, and the reader never sees them. I want to pass the covered height in as a parameter, coveredHeight, with a default of 0f so that other callers keep their behaviour. The break test then compares against height - coveredHeight. I am keeping reserveHeight as it is. The coveredHeight doc says the reserved block, the pay hint, may use the covered room, since the hint is not a line of text.

The covered height itself is measured outside the layout. The activity computes it from the visible views' tops with a global layout listener and stores it on PageView.coveredBottom. A change there triggers a relayout and is part of the layout key. The loader passes it through, and the footer baseline moves up by the same amount. Because fewer lines fit per page, the fixture chapter gains a page, so the page-count tests need updating. A test should pin down two things: the last line's bottom sits at or above the bar's top, and the text between that line and the first line of the next page is blank.